TraceUtils works, but many of its calls go through helpers whose names say nothing about what they do. String trimming, dropping and searching go through a class named for emptiness checks. Theme colour lookup goes through a generic utilities class. The surface call is named as if it edited text from state. The insets effect is built from a class named like a factory. Anyone reading or changing this file, especially the subject normaliser and the surface code, is misled. I want each call to point at a helper that is named for its job, with no change to behaviour.

Right now TraceUtils reaches its helpers by names that do not match what they do. `normalizeSubject` trims and drops prefixes through `StringEmptiness.trim` and `StringEmptiness.drop`. It also finds the semicolon with `StringEmptiness.indexOf`. The variant branch gets its background and content colours from `ExUtils.resolveColor`. The surface at the end of the composable goes through `Surfaces.editTextFromState`. The insets effect is remembered as a `WindowInsetsFactory`. The code runs, but every one of these names points a reader the wrong way. The comment that explains the shifted masks also names `editTextFromState`, so the wrong name spreads into the docs too.

The fix is to point each call at a helper named for its job. Trimming and dropping are plain Kotlin string functions, and the file already imports `kotlin.text.CharsKt`. So the honest choice is to call `StringsKt.trim` and `StringsKt.drop` directly and add that import. For the search I use a class named for searching, and I keep its argument shape of value, ";", 0, 6 exactly. The trailing 6 is probably a defaults mask, so I must not touch it. Colour lookup moves to a theme-colours helper. The surface call moves to `surface` on `Surfaces`. The remembered effect becomes a class named as an insets effect. It is still passed on as the `ErrorCallback` to `UiUtils.disposableEffect`. It is still built from the same `insets`, `view` and byte 5 arguments.

I could have left thin wrapper methods under the old names, but that would keep the misleading entry points alive and callers would keep using them. Renaming the call sites also forces every other user of these helpers to be updated. Those files need the same treatment, so the rest of the project must move with this file. Before I finish I need to check that each target really exists with the exact signature used here. That means `surface` with the same parameter order and its 114 default mask. It also means the insets effect constructor taking the same three arguments.

The surface call needs the most care. The `dirty << 3` shift puts tone and border at masks 896 and 7168. It ORs in the 12582912 constant and passes 114 as the last argument. All of that depends on the callee having the same parameter layout as before. If `surface` orders its slots differently, colours could be skipped or recomposition could break without any error. So I keep the arguments exactly as they are and only fix the comment so it names the real callee.

In `normalizeSubject` the edge cases are the order of steps and the repeated stripping. The prefix loop checks "fw:", "fwd:", "re:", "canceled:" and the Cyrillic cancellation prefix against the lowercased value. It trims after each drop and loops until nothing changes. Ellipses are removed before the semicolon cut and the punctuation filter, and whitespace is collapsed at the end. Swapping the helpers must not change any of this. The main risk is a `trim` that handles whitespace differently from the old one, such as non-breaking spaces or other Unicode spaces. That difference would only show up in edge cases.

A test should check that `normalizeSubject` gives the same output before and after. It should cover stacked prefixes in mixed case, like "Re: FWD: re: topic", and the Cyrillic prefix. It should cover an input with "..." followed by a semicolon, where the text after the semicolon is dropped. It should also cover leading and trailing spaces and runs of inner whitespace that collapse to single spaces. For the composable, a simple check that the surface shows the variant colours when no custom content is given would catch a misordered mask.